When the app comes back to the foreground on a later day, it runs a check-in, but the player never sees the result. Its banners, such as a streak or a new day, are not shown and its events are not tracked in analytics. Only the check-in the trainer runs itself is surfaced. Every check-in should show its banners once and record its events, wherever it runs.

Today `runCheckIn` mutates the progress repository with `checkIn()`, then turns the outcome's events into banners through `ReactionFactory.fromEvents` and enqueues them, and passes the events to `services.analytics.trackEvents`. The container's `syncProgress`, which runs when the app returns, also calls `checkIn()` on the progress store but throws the outcome away. Those events are lost. The container holds no reference to the view model, so it cannot show them itself.

My plan is to have the container hand off the event lists through an unbounded channel. The view model drains that channel in `viewModelScope` and shows each list. A channel, not a shared flow, means each list is consumed once, and an unlimited buffer keeps check-ins that happen before the screen starts collecting. So I pull the banner-and-analytics part of `runCheckIn` out into a plain, non-suspending helper that both paths call. A test should check that a check-in from `syncProgress` enqueues its banners exactly once and tracks its events. It should also check that a first-time load sends nothing.